The connection repository's fetch and signal methods each turn a GraphQL response into the value the caller wants, but every step goes through a shared mapper picked by a bare number, such as ResultExtractor(4) or UploadHandlers(27). You cannot tell at the call site what field is read. The two-step mutations depend on a comment about "case 0 before case 1" to explain the order. Each mapping should say directly which field of which response it takes, so the code can be read and changed without digging through numbered cases elsewhere.

Right now fetchFirstResult and fetchSecondResult run their query through api.executeQueryRx and map the result with ResultExtractor(4) and ResultExtractor(6). The OAuth-completed signal maps with ResultExtractor(0) and then ResultExtractor(1). The suggested-resources acceptance signal maps with UploadHandlers(27) and then UploadHandlers(28). Each chain ends in a SingleDoOnError that wraps the scheduler's ErrorCallback in an ErrorConsumer. The integer is the only thing that picks the behaviour, so the comments have to say it out loud: the first step takes signalOAuthCompleted and the second reads its success flag. UploadHandlers is also imported from app.hashing, and it is unclear how that name relates to onboarding mutations.

The readability problem comes from this dispatch by number. A reader has to open the mapper class and find the matching case to learn that case 4 means getOfoStoreOnboardingPairAccountResult. Renumbering or reusing a case there would quietly change this repository. I want each step to name its own getter: getOfoStoreOnboardingPairAccountResult, getOfoStoreOnboardingResult, getSignalSuggestedResourcesAcceptance then getSuccess, and getSignalOAuthCompleted then getSuccess.

I could keep the shared mappers and add named constants for the case numbers. I could also write a small named class for each extraction. Constants still hide the getter behind a lookup. Separate classes are a lot of ceremony for what is, in every case here, a single property read. Inline lambdas put the field right where it is used. The Single and SingleMap values here are raw types, so each lambda has to cast its input to the concrete Data type, or the nested SignalOAuthCompleted / SignalSuggestedResourcesAcceptance type, before calling the getter. Those casts are the price of not touching the raw typing in this pass. The nested type names need checking against the generated model, since nested names in that model are also changing, for example StoreLink's Store2 becoming Store. The two-step chains keep their order: the second SingleMap still wraps the first, so the success read still gets the nested object. I can shorten the comments to say that, with no reference to case numbers.

The edge case I care most about is staying exactly equal to what each numbered case did. Before replacing them I need to confirm that cases 0, 1, 4 and 6 of ResultExtractor, and 27 and 28 of UploadHandlers, each did nothing beyond the one getter. For example, they must not map null to a default, because if a getter can return null, what flows into the Single has to stay the same. The ErrorConsumer numbers 19, 21, 15 and 17 are left as they are; they are a separate question.

Within this file, the UploadHandlers import goes away because nothing here uses it anymore. After that I should search for other users of those ResultExtractor and UploadHandlers cases. If none remain, the cases can probably be dropped later, but that cleanup is not needed for this change.

A test should use a fake api that returns a prepared Data for each query and mutation. It should assert that the fetch methods emit the nested result object itself, and that both signal methods emit the success flag, both true and false, from the nested object. It should also check that a failing Single still reaches the scheduler's error callback, so the SingleDoOnError wiring is pinned down along with the new mappings.